In the sign-message generator, two methods are harder to read than they need to be. In encryptNonceBytes the result variable has a vague, misspelled-looking name. In generateSignReturnValue a temporary string is used only to pass the decoded signedMsg along to pkcs7SignedData. Please tidy both so the code reads clearly. Behaviour, logging and error codes must stay exactly the same.

In encryptNonceBytes, the variable that holds the result is called srtVal. It starts as an empty string. When enc is not null, the bytes are passed through cryptoUtil.encryptWithNonce and then Base64-encoded into that variable. The method debug-logs it with an "ER: " prefix and returns it. An IOException from the encode is wrapped as BIZ_2000. The name says nothing about what the value is, so I'll rename it to encryptedNonce. The empty-string default for null input, the log prefix, the method signature and the exception mapping all stay as they are. Because the variable is local, nothing outside the method has to change.

In generateSignReturnValue, tempStr is declared as null, set from new String(signedMsg), and then copied straight into pkcs7SignedData. It has no other job. I'll assign new String(signedMsg) directly to pkcs7SignedData inside the same try block and drop tempStr. The existing comment still holds: decoding uses the platform default charset. A null signedMsg still throws inside the try and is reported as FCD_1214. I'm not changing the charset, even though that might be worth doing, because this is a readability change only. Tests should confirm that the output stays the same: an empty string for null enc, and the same Base64 result otherwise. They should also confirm that a null signedMsg still leads to FCD_1214.